The Hilt-style base classes name their lazy component-manager accessor getComponentManager(). New code, such as a base class for the account-authenticator service, uses componentManager(). The activity, fragment and service bases should all use that one name so callers and subclasses see a consistent API.

In HiltSignInActivityBase, getComponentManager() returns a lazily created ActivityComponentManager. It uses double-checked locking on a volatile field. It is called in two places: attachLifecycleComponent, to fetch the SavedStateHandleHolder, and generatedComponent(). The base classes have drifted. The new authenticator service base already exposes componentManager(), while the activity, fragment and service bases still say getComponentManager(). I am renaming the accessor to componentManager() rather than adding an alias. A second public final method would keep two spellings alive, and the goal is one name. The locking body stays exactly as it is.

The method is public final, so any subclass or outside caller that uses the old name will stop compiling. I need to search the project for getComponentManager references beyond these bases, including Javadoc mentions like the comment on the volatile field in PermissionActivityBase. The same rename is needed in NavigationActivityBase, SponsoringActivityBase, PermissionActivityBase, SponsoringFragmentBase, BaseMessagesService and HiltLocationService. Behaviour should not change, so a successful build plus the existing injection tests should be enough.